The result handlers for the sign-up and payment bottom sheet call fragment methods with short, meaningless names: b0() to get a context, f0(...) to open the payment link, g0() to close the sheet and v(...) to look up a string. Nobody reviewing the payment flow can tell what these calls do without tracing them. I want the handlers to use the standard, self-describing fragment and dialog calls instead, with no change in behaviour. The same cleanup should apply to the other observers and callbacks across the app that use these names, so the code reads the same everywhere.

The handler in SignUpPayResultHandler switches on the resource status for several flows on SignUpPayBottomSheet: the discount check, order submission, payment verification and a second pay path. Each flow reaches for fragment facilities through opaque names. Error cases call CommonUtils.showErrorToast with b0() as the context. The no-internet case stores b0() in a local Context and shows a toast. The pay step builds a URL with buildPayUrl and passes an ACTION_VIEW Intent to f0(...). After verification, g0() runs once the spinner is stopped, and the missing-order branch calls v(R.string.pay_order_not_found).

The code does not get anything wrong at runtime. The trouble is that it cannot be read. From how each call is used I take b0() to be the fragment's non-null context accessor, f0 to start an activity, g0 to dismiss the sheet and v to resolve a string resource. Those are probably requireContext(), startActivity(Intent), dismiss() and getString(int) on the fragment and dialog-fragment base classes. Before I rename anything I need to confirm each short method really is one of those and not an override on the sheet with extra behaviour. If it were an override, a plain rename would quietly drop that behaviour.

The handler is called from the view layer, so calling the framework methods directly on the fragment is the most direct fix. A local helper or a wrapper in CommonUtils would only swap one indirection for another. requireContext() also keeps the semantics b0() appears to have: it throws when the fragment is detached, it does not return null, and that matches how the result is passed straight into toasts and context.getString with no null check. For g0() I use dismiss() rather than anything that pops the nav controller. The surrounding code already uses NavHostFragment.findNavController for a separate status case, and closing the sheet is what this branch means.

A few spots need care. In the missing-order branch the string lookup's result is discarded, both before and after the rename. The rename keeps that line as it is, but the branch probably deserves its own look, because it likely meant to show that message. The comment beside the verification case still mentions g0 and should be updated to say dismiss so it stays accurate. The discount case uses this.sheet where the other cases use signUpPayBottomSheet; both get the same replacement.

These names run well beyond this handler. MemorizeResourceObserver, ArchiveObserver, StartingJuzResultCallback, SignUpCourseCallback and CourseResponseHandler use the same b0(), g0() and v(...) calls, and the same mapping applies to each: requireContext() for the error toasts and the TopUsersAdapter context, dismiss() after the simulated submit click, and getString for the course option label. I should search the whole project for the remaining uses so no file is left half converted. Once nothing calls them, the short methods can probably go.

Since the rename changes no behaviour, tests should lock down what the handler does now. An error status should show a toast with the fragment's context and clear the relevant loading flag. A successful submit with an order id should start an ACTION_VIEW intent carrying the URL from buildPayUrl. A completed verification should stop the spinner and dismiss the sheet. The no-internet status should toast the no_internet_connection string. A fragment-scenario test for the bottom sheet can check that dismissal happens and that the intent is fired.